The account row on the settings screen no longer builds against the current row, click, toast, text-fitting, app-context and language helpers. It still uses the old package names and the old bind signature. It also casts its row style to an unrelated BMI filter type instead of the account row model. The row should build again and bind to its real account model. It should show the account name, avatar and sync state as before. Its "login_start" analytics event should record a readable login-platform name, so the account and sync entry point keeps working.

Right now `AccountSyncView` extends the old `row.RowViewBase` through a three-argument constructor. It overrides `bindData(style: RowStyle)` and casts the style to `BMIFilterAdapter`, then reads `userName` and `syncStatus` from it. That type has nothing to do with accounts, so the cast is wrong even where it compiles. The rest of the file leans on helpers that have moved or been renamed: `click.bind`, the `autoSizeText` extension, `ToastUtils.show`, `AppHolder.getContext()` and `LanguageConfig`. Glide's placeholder goes through an unclearly named `k(...)` call. The login event goes through `e_2.z` with a platform value from `androidx.activity.f_2.i(...)`, and I can't tell what that value holds.

The root need is to move this view onto the current row framework. That framework lives in `rows` and takes a single-argument `RowViewBase(host)`. Its entry point is `bind(style: RowStyle?)`. The model is `AccountSyncItem`, which exposes `accountName`, `avatarUrl` and `syncState`. I'll keep the cast a hard `as`, because a wrong style type should fail loudly rather than leave a blank row. The `item` field takes the place of `model`. The constructor also calls `updateRow()` in `init`. I'll drop that call, because the list owner is probably expected to call `bind` with a real item. Calling it before any item exists would be pointless or would crash. That assumption about who calls `bind` still needs a look in the adapter.

For the helpers I'll use what the codebase already offers rather than keep local shims. Clicks go through `onClick`, toasts through `UiHelper.showToast`, and name fitting through `TextFitUtils.autoSizeText(view, size, width = maxTextWidth)`. The context comes from `AppContextHolder.getContext()`. For dates I'll take `AiChatStrings.languageCode` and `AiChatStrings.locale` in place of `LanguageConfig.language` and `LanguageConfig.current.locale`. The name is odd for a general language source, but it is the one that carries the current code and locale. Glide should use its public `placeholder(...)` so the default avatar behaves as before. The sync-time formatting, the today/this-year/older branches and the string resource ids stay as they are.

The analytics call needs the most care. `EventLogger.logEvent` wants a non-null context, so I'll pass `current?.activity ?: activity`, falling back to the hosting activity. For the platform I'll map the 0/1 session flag to `LoginPlatform.values().getOrNull(flag - 1)?.name`, defaulting to an empty string. When there is no session the index is -1, and `getOrNull` gives the empty default instead of throwing. When a session exists, index 0 gives the first platform's name. I'll keep the trailing ", " suffix and pass "" for the extra parameter.

Edge cases: `bind` still returns early when the activity is destroyed, before touching Glide. In the logged-out branch, the offline toast must still come before any login attempt. `AppState.isLoginStarted`, the callback and session wiring, and `LoginManager.login()` keep their order. The sync animator is still created lazily and reused across binds. Other files have to follow along. The code that builds this row should pass an `AccountSyncItem`. Any other caller of the old `bindData` or the three-argument constructor should be updated, and `LoginPlatform`'s ordering should be checked so index 0 really is the platform meant.

A test should pin down a few things. Binding a logged-in `AccountSyncItem` should set the name and show the down and sync icons. Binding while logged out should show the login prompt text. A tap while offline should show the toast and should not start a login. A tap while online should log "login_start" with an empty platform when no session exists and the first platform's name when one does. Passing a style of the wrong type should fail at the cast.